The pager adapter subclasses and overrides support-library members through short, unclear names like `p`, `m`, `a(int)` and `b()`. A reader cannot tell what each override does. The adapters should use the readable public support-library API names so the code is maintainable and verifiable.

Today FragmentListPagerAdapter extends android.support.v4.app.p and takes an android.support.v4.app.m in its constructor. It overrides a(int), which returns the tab item cast to Fragment, b(), which returns the list size, and b(int), which resolves the title resource. The overloaded b is especially confusing because count and page title share one name. These correspond to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'll switch to those names and keep every body unchanged, so the behaviour stays identical and only readability changes.

The same renaming has to happen together across the other adapters: QuestionPagerAdapter, and NavigationPagerAdapter with its destroyItem, getItemPosition, beginTransaction/remove/commit and notifyDataSetChanged. Callers such as QuestionnaireActivity, which call getCount and getPageTitle through getAdapter(), need it too. If the renames are done only partly, the overrides will stop matching the base class and compilation fails, so the @Override annotations act as the check. A simple test should confirm that getCount matches the tab list size and getItem returns the same instance from the list.